Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, for example getSharedPreferences("User", 0). The value works, since 0 is the private mode, but it hides the intent and is inconsistent with places that already pass the named mode. Every such call, in production code and tests alike, should use the named Android private-mode constant, so readers see the mode at a glance. Behaviour must not change.

In this test class, two places read the stored authorization token with getSharedPreferences("User", 0): the music search check after saving a private vlog, and the check that a vlog is deleted from the user's list. The literal 0 equals Context.MODE_PRIVATE, so the runtime result is the same, but a magic number in a mode argument makes readers stop and check. The same pattern shows up across many production classes and other test classes. The aim is a uniform, readable style, not a fix to behaviour.

Here I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the class does not import it yet. Activities such as LiveEndedActivity inherit MODE_PRIVATE and can use it unqualified. Fragments and helper classes need the qualified form plus an import where it is missing. I keep the preference file names ("User", "PREF_WOWZA", "LANGUAGE_SETTING") and keys exactly as they are, so stored data stays readable. I'm not adding a shared helper or constant for the name "User" because that would widen the scope. No new test is needed. The existing tests keep passing because the mode value is the same. What matters is that each touched file compiles with the new import, and that a search afterwards finds no remaining getSharedPreferences call with a literal 0.